The generated request message classes, such as the image-loader request, FPS request, H5 error request and network error request, fail against the protobuf-lite runtime the project is moving to. Each class's dynamic method still handles dispatch operations from the older lite runtime: an initialization check, freezing, a visitor-based merge, and hand-written stream parsing. We want these classes to build and run on the current runtime, with the same wire format and field behaviour, so they keep serialising, parsing and merging the embedded request common parameters as before.

Right now the dynamicMethod switch handles IS_INITIALIZED by returning DEFAULT_INSTANCE, and MAKE_IMMUTABLE by returning null. VISIT merges requestCommParams_ through a GeneratedMessageLite.Visitor. MERGE_FROM_STREAM is a hand-rolled loop. It reads tags until tag 0 and treats tag 10 (field 1, length-delimited) as the RequestCommParams sub-message. If one is already present, it merges the new one into it through toBuilder and buildPartial. It skips every other tag, stops when skipField returns false, and wraps InvalidProtocolBufferException and IOException in RuntimeException. The newer lite runtime no longer routes through visitors or per-class stream parsing. It asks each message for a field description and handles parsing, merging and equality generically. So these cases no longer match what the runtime calls.

I will swap the four old cases for the current ones. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 because the message has no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects names the single field "requestCommParams_". I will use the same info string as the sibling single-message requests such as FPS and network error. NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER stay as they are. I could keep a hand-written parser and just rename cases, but the runtime would no longer call it. Emitting the message-info form is also what the other classes in this batch do, so all of them rely on one code path.

The base class in the new runtime no longer exposes its serialized-size cache to subclasses. The class probably still has its own getSerializedSize that reads and writes memoizedSerializedSize, so I will add a private int field initialised to -1, meaning not yet computed. I still need to check that getSerializedSize and writeTo in this class really use that name, and that nothing else expected the inherited field.

There are some behaviour edge cases to keep in mind. When field 1 repeats, the old code merged the occurrences. The runtime's schema probably does the same for singular message fields, and a test should confirm it. Unknown tags used to be skipped and dropped. The new runtime may keep them as unknown fields, which would change re-serialised output, so that needs a look. Parse failures used to surface as RuntimeException wrapping InvalidProtocolBufferException. Callers of parseFrom may now see the checked exception directly, so any catch sites that unwrap RuntimeException should be reviewed. The other generated request classes in the project need the same migration, and the protobuf-lite dependency version must match.

Tests should pin down a round trip of an ImageLoaderRequest with requestCommParams set, and one with it unset so it defaults. They should also cover a byte stream carrying field 1 twice, checking that the sub-messages merge, and a stream with an extra unknown field that must parse without error. Finally they should check that isInitialized returns true, and that getSerializedSize matches the length of toByteArray, called more than once to exercise the cache.